The shared dependencies that every presenter gets from BasePresenter have names that do not match what they do. The field called for analytics starts activities. The one called httpConfig records tracking events. The one called crashReporter pushes fragments. The one called navigator shows and clears the progress indicator. This misleads anyone reading or changing a presenter and invites calls on the wrong object. Each collaborator should carry a name that says what it does, with no change at all to app behaviour.

In this presenter the names say one thing and the calls do another. The process registry, which holds findProcess and the set…Open flags used by goBackToMain, is reached through appComponent. Starting activities such as the full-screen check and EditCategoriesActivity goes through analytics. The "txswipe" event goes through httpConfig. The other presenters show the same pattern. There, crashReporter adds and navigates fragments, navigator shows and removes progress and clears the back stack, storage tracks clicks and links, and stateStore turns an account type into a code. The cause is simply mislabelled fields in the shared base class.

I am renaming rather than adding correctly named aliases next to the old fields. Aliases would keep the misleading names alive and leave two handles to the same object. The new names follow the roles: sessionManager, navigator for starting activities, matTracker, progressIndicatorHelper, fragmentNavigator, analyticsTracker and accountTypeLabels. The trap is that navigator moves from the progress helper to the activity starter. If I rename the old navigator only after giving that name to the activity starter, some progress calls could resolve to the wrong object or fail to compile in odd ways. So I move the old navigator to progressIndicatorHelper first, and only then give navigator its new meaning.

BasePresenter and every subclass have to change together, and so does any code that injects or wires these fields. I need to check presenters beyond the four I know about. The compiler catches most leftovers. The tests should pin down that behaviour is unchanged. The same tracking events, such as "txswipe", "txdetail" and "txsearch", should still fire. The same intents should start, with request code 203 and EDIT_CATEGORIES_REQUEST. Progress show and remove should still happen around the search.